In the multipack rule class TRuleWielopak, the local that holds how many sets a calculation uses is called `costam`. The name says nothing, and it is hard to see that this value is what gets subtracted from the remaining set allowance (`pozostaloZestawow`). The same clean-up of meaningless local names is going on in neighbouring classes. I want this variable to have a descriptive name so the set-accounting logic reads correctly. Behaviour must stay exactly the same.

In the discount calculation, `costam` starts at ZERO. In the two-tier branch it is set to `indivial.add(przedzialyCzyKROTNOSCprzedzialow)`, and in the single-tier branch it is set to `przedzialyCzyKROTNOSCprzedzialow`. The only place it is read is when `czasyTegoRabaturegulyZrealizowane` is non-null: there `pozostaloZestawow` is set to that value minus `costam`. So the variable is the number of sets consumed by this application of the rule, and the placeholder name hides that meaning. I'm renaming it `wykorzystaneZestawy` ("used sets"). That fits the existing Polish naming here and pairs naturally with `pozostaloZestawow` ("sets remaining"). Another option would be to reuse `przedzialyCzyKROTNOSCprzedzialow` directly, but in the two-tier branch the count also includes `indivial`, so a separate, named variable is still needed.

This is purely a rename. It touches the declaration, the two assignments and the one read in the subtract call. The local is probably not used anywhere else in the method, but I'll check the full method body so no stale reference to `costam` remains. No signatures, fields or messages change, and callers are unaffected. The other odd names nearby, such as `indivial` and `przedzialyCzyKROTNOSCprzedzialow`, are unclear too, but I'm leaving them for now to keep this change narrow. This matches the separate renames of `skuq` to `totalQuantity` and `idaaa` to `contractId` in other classes.

No new behaviour needs testing. The existing rule tests should still pass unchanged, especially those covering the remaining-set count. In the two-tier case the decrement must equal the big packs plus the individual sets. In the single-tier example from the comment (quantity 7, getInt1 3), it must be 2 sets. The code must also compile with no leftover use of the old name.